The server tests wait for dialogue text by repeating a polling expression that compares the "msg" string with the expected message. This is noisy and repeated across tests. The tests should get a single readable helper for "wait until this message is showing", so the intent is clear and the wait logic lives in one place.

In several test cases the last step spins on Emu.until with a lambda that reads Emu.str("msg") and checks it equals an expected string: the first message after choosing a title item, "放學後見。", and "昨天謝謝你陪我。". Each test writes the same expression by hand, and if the way a shown message is detected ever changes, every copy has to be edited. I plan to move this into Emu as showing(String), taking the expected text, and have each call site use it. The helper should keep the current meaning, waiting until "msg" equals the argument, so behaviour stays the same. Later it could also give a better failure message with the last seen text.

The Emu class is in another file, so the helper has to be added there next to until and str. Other tests that poll "msg" should probably move over too, which still needs a look. Calling equals on the expected string instead of on Emu.str("msg") would avoid a null-pointer error while "msg" is still unset. The existing tests already cover this: each should still pass once it reaches the expected line.